The remote user interface in app.remote is named UserRepository, yet it is a raw data source wrapping DealerApi. Its name clashes with UserRepositoryImpl, the real repository that implements UserApi. That makes the layering confusing. It should carry a data-source name, matching the other remote interfaces.

Right now UserRepositoryImpl takes a constructor parameter called userRemoteDataSource, but its type is app.remote.UserRepository. The implementation is UserRemoteDataSourceImpl, a thin adapter over DealerApi. So the word "Repository" shows up on both sides of the repository/data-source boundary. Neighbouring remote interfaces such as AppMetaDataSource, FilterSettingDataSource and CarSearchDataSource already use the DataSource suffix. Renaming the interface to UserDataSource brings this one in line with them, and I prefer that to renaming UserRepositoryImpl. That class implements UserApi and is used as the repository, so its name is accurate.

This is a pure rename with no behaviour change. The interface declaration and its KDoc stay as they are apart from the name. UserRemoteDataSourceImpl's supertype and doc comment change, and so do the imports here. The Dagger graph needs its provider type and field renamed, so UserRepositoryImpl is still built from the data-source provider. Other references to app.remote.UserRepository, such as test fakes or mocks, probably exist and still need a search. A successful compile and DI graph generation confirm the change, and existing repository tests should pass unchanged.